The repeat-option click listener on the reminder screen stores its dialog as an unclear project type, `k_2`, and treats it as another unclear type, `n0_2`, when dismissing it. Readers can't tell what kind of dialog it is. It should use the standard AppCompat alert dialog types, like the other dialog click listeners, so the code is readable and consistent.

Right now `RepeatOptionClickListener` keeps the dialog as a `k_2` field. It takes one in the constructor, and in `onClick` it assigns it to a local of type `n0_2` before calling `dismiss()`, for example in case 0. These `app.core` types behave like an alert dialog and its base dialog class, but the names say nothing. The same pattern is being swapped across many listeners: `AudioRecordClickListener2`, `SignInClickListener`, `DiaryEditMenuClickListener` and others move to `androidx.appcompat.app.AlertDialog` and `AppCompatDialog`. So I'll do the same here rather than invent a local alias or rename the `app.core` types in place.

Only the field type, the constructor parameter type, the local variable type and the imports change here. The switch logic stays as it is. Every place in `MyReminderActivity` that builds this listener now has to pass an `AlertDialog`. That should hold once its builder produces `AlertDialog` instances, as `DiaryEditMenuClickListener` already gets one from `AlertDialogBuilder(...).create()`, but those callers still need a look. Assigning an `AlertDialog` to an `AppCompatDialog` local compiles only because `AlertDialog` extends it. A check should confirm the module compiles and that each repeat option still dismisses the dialog.